The chart drawing helpers still take a draw scope and canvas of unclear types, alongside the named DrawScope and Canvas that the chart, meter screen and gradient drawers now use. Those drawers can't hand their scope straight to the bottom-left drawing entry point. The helpers should accept the same DrawScope and Canvas as everyone else, so chart drawing builds and draws on one set of graphics types.

Today ChartStyles has two drawInScope overloads. One takes a DrawScope and passes the block drawScope.getDrawContext().getCanvas(). The other takes a scope of unclear type a1.g_2 and passes drawScope.canvas(), typed as y0.r_2. drawWithCanvasBasedLeftBottom goes through the second one. The chart code next to it now works with DrawScope and graphics.Canvas, so its blocks no longer match that signature. I'll delete the a1.g_2 overload and change drawWithCanvasBasedLeftBottom to take a DrawScope and a block of FloatPair and Canvas. It then resolves to the remaining drawInScope, which is already written for those types. Keeping a second path would leave two ways to get at the canvas that could drift apart.

Colors also has to come from graphics instead of support, so it matches the other files. Whatever this file calls on Colors still needs a look to confirm the graphics version offers it. Every caller of drawWithCanvasBasedLeftBottom, and any leftover caller of the removed overload, has to be moved to DrawScope and Canvas. A test should check that the block receives the exact FloatPair given and the canvas from the scope's draw context.